When a subtitle is picked from Dart's list or found through the online search, reopening the same video does not bring it back: it is neither shown nor marked as selected in the subtitle menu. The choice should survive reopening, as subtitles beside the video already do.

Today loadSubtitles lists the files beside the video and loads them into the player. It then reads the saved subtitle from MediaRecordManager and passes it straight to setSubtitle. A file downloaded into WebDavSubs or taken from Dart's list is not among the files beside the video, so after reopening the player probably does not hold it. The saved key then points at nothing, and nothing shows.

I will pull the load-one-file step out of the Dart/online path into a helper. That helper loads the file, takes the new entry with the highest key, stamps the path on it and returns it. loadSubtitles calls it when the saved path is a real path (not just the name, which is what an embedded track has) and is not already in the listed files. Otherwise it restores the saved subtitle only if the player's list holds a matching key and externStreamId, instead of trusting it blindly. The test reopens the video after the remote download and checks that the text shows again and that the menu marks "外挂字幕 remote.srt*".